Editing an existing mail scheme goes wrong in several ways. The scheme's own enterprises are treated as already taken by another mail configuration. Reopening the enterprise picker and the field chooser and closing them without a choice can duplicate enterprise rows or wipe the chosen fields. The preview ignores a custom mail body. Editing and saving should keep the scheme's enterprises and fields unchanged, and the preview should show the custom body the user typed.

In MailSettingPlugin, the check that finds enterprises already bound to other schemes queries bdm_mail for any record whose items.epinfo is in the candidate set. It never excludes the record being edited, so a scheme collides with itself. I'll add an "id != current id" condition whenever the model has a non-zero id, combining it with the existing filter when there is one. When enterprise pks come back from the picker, each pk is added to the items collection as a new row with no check for existing rows. I'll skip any pk whose epinfo is already in the collection, so re-confirming doesn't double up. The close callback for bdm_customs_field_config casts the return data and writes it into remarkselectkeys even when the dialog returns nothing. I'll only act when the return data is non-null, so a cancel leaves the selection alone. For the preview, MailTemplateShowPlugin always renders the built template. It should use a "mailbody" custom parameter when it isn't blank. The settings plugin probably has to pass that parameter when btn_show opens the preview, and that still needs a look.

The test should build a scheme with two enterprises and multifields set, then remove the conflicting fixture record. It should modify the scheme, check the picker's row count, and close the picker and the field chooser without choosing. Next it sets a custom body and previews it. Finally it saves and asserts that multifields is unchanged and the items are exactly 202 and 203.